The booking dialog's form is defined twice. A stop-gap version shows the club's aircraft and instructors as filter chips above four plain text fields. The intended form, AircraftFormContent, picks the aircraft from a menu, and the booking test now expects that menu. Keeping both means two copies of the same selection rules and labels that can drift apart, plus dead code in the screen file. Remove the stop-gap form and its helpers so the booking dialog has one form. The booking flow should still work end to end under test, including picking an aircraft from the menu.

Today y20 is a composable wrapper holding a Column. Its FlowRow has one FilterChip per CloudClubAircraft, disabled when the plane is grounded. Picking one stores the plane, clears the instructor and calls onSelect. Once an aircraft is chosen, a second row offers "no instructor" plus a chip per CloudClubInstructor email. Below that are four fields, date, start, end and notes, drawn by a private Field helper around OutlinedTextField. The doc comment calls it a temporary body: ClubAircraftSection's call is meant to move to AircraftFormContent once that compiles. The booking test now drives AircraftFormContent's picker: it waits for "labelState", clicks it and picks "F-GXYZ · DR400" from a menu. So the real form is the one in use, and y20 is left over.

I delete y20 outright instead of keeping it as a fallback or folding its chip logic into the new form. Its behaviour already exists elsewhere. ClickAction keeps the aircraft, clears the instructor and tells onSelect, and FormFieldLabels holds the field labels with the same resourceText lookups for date and start. A second copy would only drift from these. With y20 gone, the private Field helper has no caller, and neither does the OutlinedTextField import, so both go too. I still need to confirm that nothing else in the file uses OutlinedTextField or Field. I also need to confirm that ClubAircraftSection no longer builds y20, since that would stop the build. The comments on FormFieldLabels and ClickAction that say "as y20 reads them" and "as y20 does" must lose those references so they don't point at a deleted class.

Other supporting changes probably come along. AircraftFormContent compares against ComposerCache.empty, so the Java side must match whatever that marker is called now. RecordQuery needs to be usable where a UnaryFunction is expected, likely as an onSelect-style callback in the new form's wiring. I should check where it is passed before relying on that.

The test is what proves the switch. A menu opens in a popup window that Compose adds to the window manager directly, not as a dialog. ScreenHost's roots therefore has to include PopupLayout views, or clicks on menu items find nothing. An open menu also keeps asking for another frame after each frame, so the test pauses the Choreographer before clicking the menu's title. The test should confirm that clicking "labelState" shows "F-GXYZ · DR400", and that choosing it carries through to the booking. Grounded aircraft and the no-instructor choice are now the new form's job, so any test of them should target AircraftFormContent.